A batch pick-up record in the PWB module is an empty persistent object today. It records nothing about which batch was picked up, for which customer, or on what date and delivery day. The touch-screen scanning and batch screens need these details so they can show and store pick-ups.

Right now BatchPickUp extends PersistentObject and has no state of its own, so nothing can put pick-up information on it or read it back. The same holds for sibling classes like LTXSortSession and PresortBatch, which I am filling in at the same time. IPWBMgr is also gaining the touch-screen scanning operations that will work with batches. A pick-up links a Batch to a Customer at a moment in time. I am storing both the concrete pickUpDate, a java.sql.Date to match how other persistent classes in this package such as UniqueResidentialItemFlag hold dates, and the customer's DeliveryDay. The plan as a weekday and the actual date are different facts.

I am keeping this a plain bean with getters and setters, following the pattern of the other persistent objects, and I am not adding any logic. Any fields that are not set simply stay null. The persistence mapping and any manager code that loads these objects probably also need to be updated, and I should check them. A small test should set each property and confirm that the same value comes back.